When the remote char-vocab map download returns something that is not the map, such as an error page, the resolver takes it as the answer. That bad text overwrites the good cached copy and hides both the cache and the bundled asset. A download that doesn't parse as the map should count as no download. The cache and bundled fallbacks then keep working.

Right now loadRemoteOrCacheJson takes whatever fetchRemoteJsonAsync returns. If that is non-null, it wins over readCacheFile. Further down, what is probably a download is written to the cache file. So any non-null body, including an HTML error page, replaces the cache and is returned. The caller never falls back to the bundled JSON.

The fix I want is to check the download before it is used. I'll add a small isVocabMap check that tries a Gson parse into Map<String, List<String>> with a TypeToken. It returns false on an exception or a null result, and the remote value goes through takeIf on that check. Putting the check at the source means the existing "remote ?: cache" and write-only-on-download logic stays as is. An empty or whitespace body probably parses to null, so it is also rejected.

While I'm here, in the async thread I'll move the assignment inside the try, so `result = fetchRemoteJson()` happens there instead of assigning a try expression. A test should feed a non-JSON download and check two things: the cache file is left alone, and the cached or bundled map is returned.